The side-picker options list in ShortExplainerContent, and the same kind of list in other explainer and tab composables, is built by calling `kotlin.collections.r.h`, a name that hides its purpose. These lists should be built through the standard Kotlin collections list builder by its readable name. The Long/Short labels, their order and the selection behaviour must stay exactly as they are.

Right now ShortExplainerContent builds its two-entry options list, Long then Short, by passing a String array to `kotlin.collections.r.h`. It is unclear what that name refers to. The comments make clear that order matters: PositionTypeCallback maps index 0 to Long, and `selectedIndex` is 0 when `firstOptionSelected` is true. My plan is to change only the call, to `CollectionsKt.listOf` with the same array. The argument, the element order and the selected-index logic all stay as they are. I'm not reordering or restructuring anything, because the callbacks depend on positions.

The same `r.h` call appears in LongExplainerContent, ExplainerLayoutContent, PerpsTradeSheetContent, CryptoTabSelectorContent, EarnDetailsTabsLambda, UnitSelectorLambda and DetailsTabsLambda. Those should change together. The single-element `r.g` in CooldownListLambda maps to `listOf` as well, and its `import kotlin.collections.r` should be swapped for `CollectionsKt`. A test should check that the options come out as Long then Short, and that selecting index 0 still reports Long.